When a BS200 serial is entered, in settings or on the certification screen, the app treats it as certified as soon as the login request is sent, even if the dash-cam rejects it. Only a serial that the dash-cam actually accepts should be saved and marked as certified. A rejected one should show the wrong-number message and leave nothing certified.

Today, in loginBS200 of this settings activity, an "ERROR_0" result from the login call leads straight to initCerty(BSConfig.USER_TYPE_BS200). But "ERROR_0" only means the request went out. The dash-cam's real verdict comes back later through the BbSerialBr broadcast, as the boolean extra "BBSerialCheck". That receiver only hides the progress, logs login or login fail and then, on failure, looks at the fail count. So a wrong serial still gets certified. BSSerialCertify has the same flaw, with init instead of initCerty, and needs the same fix.

I'll keep the "ERROR_0" branch but leave it empty, with a comment saying it now waits for the answer. Certification moves into the receiver: initCerty(USER_TYPE_BS200) when "BBSerialCheck" is true, and initCerty(-1) when it is false, so any earlier state gets reset. The existing failure toast stays. A test should run both screens. A wrong serial should give the wrong_number dialog, leave the user type at -1 and save no serial. A right serial should open BSBoxMain from certification, or the certified dialog from settings.